The binding class for the box-screen confirmation layout only holds the image and the two buttons. It keeps no reference to the layout's root view, and it does not implement the standard `ViewBinding` interface. A fragment using it cannot call `getRoot()` to get the view it should return, and generic code that works on any `ViewBinding` cannot accept it. It should behave like a normal view binding: expose its root `ConstraintLayout` through `getRoot()` and be usable wherever a `ViewBinding` is expected. Sibling binding classes need the same treatment.

Right now `WifiHelpConfirmBoxScreenFragmentBinding` is a plain final class with three public fields and a constructor that takes only those views. `bind` looks up the children and then casts the passed view to `ConstraintLayout` as `rootLayout`. That cast variable is never used: it acts only as a type check and then gets dropped. The root the caller handed in is lost, so the binding cannot give it back, and the class cannot satisfy the `ViewBinding` contract, which requires `getRoot()`.

The fix closest to what the code already does is to keep that root. I'll make the class implement `ViewBinding` and add a private non-null `rootView` field. It will be a `ConstraintLayout`, since `bind` already insists on that type. The root becomes the first constructor parameter, and `getRoot()` will return it with the narrower `ConstraintLayout` return type. That override is legal as a covariant return. I'd rather pass the already-cast `rootLayout` into the constructor than re-look-up or re-cast the view elsewhere. The cast stays where it is, so a non-`ConstraintLayout` root still fails in the same way as today.

The constructor is public, so any direct callers besides `bind` break on the new first argument. I expect `bind` is the only one, but that still needs a look across the project. The same reshaping applies to the other binding classes that change alongside this one. A test should inflate the layout, call `bind`, and check two things: that the result is a `ViewBinding`, and that `getRoot()` returns the very instance passed in. It should also confirm the three existing fields are still populated and that a missing child still produces the same missing-id error.